On the received-requests listing, pressing Decline on a request card does not reliably show the declined state. The decline should reach the server, and the card should then show "You declined his invitation." with its Accept option. Without that, users cannot see that their decline took effect.

The listing delegate sets the profile on profileCard and wires an open-profile listener. It never gives the card a layout reset function. According to the comment I am adding, a decline makes InboxListCardViewV2.onInboxEvent reset the card before it reloads. So in the listing context that reset hook is probably missing, and the card likely stays in its old "Wants to connect with you" layout instead of switching to the declined layout. The fix is to hand the card, when it is bound, a reset function that calls profileCard.reset(). I prefer that to special-casing the event handler, because the card already expects a reset hook. The hook stays local to this delegate.

The existing test only covers accepting from the listing card. I'll add a sibling test. It opens landing panel 9, waits for "All Requests (1)", and switches with btn_switcher. It then clicks the visible declineButton and waits for "You declined his invitation." Finally it checks that the server's inbox record for memberlogin NS2002 has type "deleted". That pins down both the round trip to the server and the refreshed card text.